When no Dart code listens on a channel, a void callback's failure message reads "Unable to establish connection on channel", which is wordy and misleading. It should say plainly that no Dart listener is attached to the named channel. The class comment should say the same more tersely.

ReplyCallback's accept method reads Dart's answer to a void call. A List with more than one element is an error triple. A non-List answer, which in practice means null, is reported as an IllegalStateException saying the connection on the quoted channel could not be established. That wording suggests a transport failure. What it really means is that nothing on the Dart side handles that channel, so I'm renaming the message to "No Dart listener on " followed by channelName. I'm keeping the exception type and the branch structure as they are, so only the text changes. I'm also shortening the class Javadoc to one line covering the three cases: [] for success, the triple for an error, null for no listener.

Any test or caller that matches the old message text probably needs to be updated. HandlersTest's channel stub can answer with null when answer is set to null. A test should drive that path and pin down that the reported error carries the new message with the channel name.